Null-parameter checks throughout the codebase go through several unclear helpers: qtb.h, Intrinsics.h and RuntimeChecks.checkNotNullParameter. Readers cannot easily tell what these calls do. Every such check, including the one in ProductCellBinding, should use the standard Kotlin Intrinsics.checkNotNullParameter so the intent is plain and consistent everywhere.

In ProductCellBinding, when the dirty flags intersect 11, the code takes articlePhotosView and passes it with the name "articlePhotosView" to qtb.h. Only after that does it set the photos from observableList, and only if that list is non-null. The name qtb.h says nothing about what it does. By its shape and by how the sibling files use it, it is probably the Kotlin not-null parameter assertion. The same check shows up across the project under other names, such as Intrinsics.h and RuntimeChecks.checkNotNullParameter, so it is worth calling it one way everywhere.

I am choosing kotlin.jvm.internal.Intrinsics.checkNotNullParameter over keeping a local wrapper, because it is the well-known runtime call and it keeps each argument and name string exactly as it is today. This file needs the new import, and qtb may no longer be used here afterwards, which still needs a check. Other files get the same treatment, and some also switch from k0a or SingleArgFunction to Function1. A test should confirm that the binding still sets the photos when the list is non-null and skips that when it is null.